The view binding classes for our activities, such as HowToVideoActivity_ViewBinding, look up their views through a ViewFinder helper imported from a package called unnamed, instead of the helper that ButterKnife itself ships for this. The bindings should depend only on ButterKnife's own lookup utility, so that they stay consistent with the library the project already uses for Unbinder and need no separate helper.

Right now the constructor of HowToVideoActivity_ViewBinding fills toolbar, tvTitle, tabLayout, flContainer and pbProgress by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is odd that the lookup goes through unnamed.ViewFinder. ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order. I'll import that and call it instead. The ids, description strings and target types stay exactly as they are, and so does the assignment to each field. I'm choosing a one-for-one swap of the call target over rewriting the lookups with plain findViewById and casts. The swap keeps the required-view check and the field name in the error message. It also matches how the other binding classes are written.

The same swap is needed in every binding class that imports ViewFinder. FantasyMyEntryActivity, ParticipatedBidActivity, TriviaPlayedActivity and KnockoutWinnerActivity are among them, and probably others too. Once none import it, I still need to check whether anything else uses unnamed.ViewFinder before deciding whether it can go. A test should inflate each activity's layout and confirm that every bound field is non-null and has the declared type. It should also confirm that a missing or mistyped id still fails with a message naming the field.